Null-parameter checks in our Compose callbacks go through a helper with an unclear name, ce.k, called as k.e. Readers cannot tell what these calls do without looking the helper up. I want these checks, starting with SearchDialogLambda and then across the project, to use the standard Kotlin runtime intrinsics under their familiar names. Behaviour and the parameter labels in messages should stay the same.

SearchDialogLambda switches on mode. Case 0, case 1 and the default branch all check onStartSearch and onError through k.e with the labels "$onStartSearch" and "$onError". Each branch then calls SearchScreenKt.SpeakingIndicator with flags | 1 passed through D0.d_2.e0 and returns A_2.a. The only problem is readability. k.e is an unclear name for what works as a parameter null check. In other files the same helper also appears as k.a for equality and k.b for a plain null check. I will import kotlin.jvm.internal.Intrinsics, replace each k.e call with Intrinsics.checkNotNullParameter using the same arguments and labels, and drop the ce.k import. I am not collapsing the three identical branches, because that is a separate cleanup and would widen the change.

The same substitution has to happen everywhere ce.k or ce.Intrinsics is used: k.e becomes checkNotNullParameter, k.b becomes checkNotNull, and k.a becomes areEqual. This assumes the old helpers behave like those intrinsics, and I should confirm that before relying on it. If kotlin.jvm.internal.Intrinsics is not on the classpath, nothing will compile, so I need to check that first. A test should pass null for onStartSearch or onError in each mode and confirm the call still throws with the expected parameter name. It should also confirm that non-null arguments still reach SpeakingIndicator with the flags value and its lowest bit set.